The note publishing screen's activity is hard to read. Nearly every view access wraps the binding in an explicit cast to NoteReleaseActivityBinding, even though the activity already declares that binding type as its generic parameter. The repeated casts bury the real logic: match-count visibility, the price row, the refund icon and the text counter. This slows review and makes mistakes more likely. I want the activity to read views straight off its binding, with no change to how the screen behaves. This fits with a wider readability pass that also gives clearer names to click-callback parameters and adapters elsewhere.

ReleaseNoteActivity extends BaseTitleActivity parameterised with NoteReleaseActivityBinding. Yet almost every view access casts the binding to that same type first. Examples are setting the hint on reRichEditor, hiding scNote1 and scNote2, and wiring llTitleCircle and rllMoney. The text watcher that updates tvTextCount and the price-row logic do it as well. A few lines, such as the tvTextLeft and tvTextRight labels in initToolBar, already skip the cast. The file is inconsistent, and each cast is pure noise. The code would be plainer without them, so I want to remove them.

The cause is that the casts predate, or ignore, the generic binding type. If the base class exposes binding as the type parameter, the field is already seen as NoteReleaseActivityBinding at compile time. The cast only repeats what the compiler knows. I still need to confirm the base class declares the field with the generic type and not as a raw ViewDataBinding. If it uses the raw type, the casts are real and removing them would not compile. Building the project settles this at once.

I will drop the casts instead of adding a local typed variable or a getter. Either of those would only move the noise somewhere else, and the generic already provides the typing. The anonymous classes need a quick check: the TextWatcher, the OnClickCheckedUtil listeners and the grid layout manager override. Inside them, binding resolves to the enclosing activity's field, so the bare reference works the same as the cast one. In afterTextChanged, for example, binding.reRichEditor.getLength() feeds the "/1000" counter. Nothing else in scope shadows the name, though I should make sure no listener has a parameter or field called binding.

Behaviour should not change at all. The initial state still hides both scNote views, sets "添加观点" and disables publishing. initTitleCircle still branches on size 0, 1 and more than 1. The price row still hides when the price is null. It shows "免费" when compareTo with BigDecimal.ZERO is 0, and otherwise the price plus "状元币". The playType switch still handles only 1, 2 and 3, and any other value leaves tvMoneyType alone. llTitleCircle is still disabled after a viewpoint is set. noteSave still reads getTextHtml and replaces null with an empty string, and onRemind still inserts into the editor. Only how the binding is referenced changes.

The same pass covers files beyond this one. In AddMatchActivity, NoteHomeAdapter and UserArticleFragment, the item-click parameters get names like event, viewType and position instead of groupId, itemId, i2 and similar. The old names hid what the values mean. In NoteReleaseViewPointActivity, adapter1 and adapter2 become priceAdapter and playTypeAdapter. In NoteHomeAdapter the arguments are forwarded to onItemClickInterface and super in the same order, just under the new names. I need to keep every override's argument order intact so that no forwarded value moves to a different slot. UserArticleFragment still calls notifyItemChanged with the same parameter, which is now named position.

A unit test has nothing new to pin down here. The main check is that the project compiles, which proves the field really is typed by the generic. After that, a manual or UI run of the publishing screen should confirm the old behaviour. The counter should start at "0/1000" and update as text is typed. The scNote views should follow the number of matches. The price row should show "免费" for a zero price at any scale, and the refund icon should change for play types 2 and 3. Tapping "发布" should still send the editor HTML.